In the dependency checks of StatementRunner, the value taken from a dependent statement's result attribute is stored in a variable called defaultValue, and the comment says it is "used as default value". It is nothing of the sort. That value is what the dependency query's output is compared against: equal, notequal, greaterthan, exists, column_exists and the rest. The current naming leads readers, and people writing configuration, to think the attribute supplies a fallback. Please make the code say what the attribute really means. Behaviour, validation and log messages must stay exactly as they are.

Right now the dependency logic in StatementRunner reads dependentStatement.getResult() into a final String called defaultValue. The comment above it says it is used as a default value. Further down, the same string is parsed with Long.parseLong or Boolean.parseBoolean, depending on the statement's ValueType, and the results go into defaultValLong and defaultValBool. From there it is used only in comparisons and in the warning text. For string it is checked with equals and not-equals against cmpString. For integer it is compared against cmpValue for every ordering condition. For bool it is compared against queryResult.isValid() for exists, against queryResult.nextBoolean() for equal, and against queryResult.hasColumn(...) for column_exists. It never replaces a missing value.

What comes closest to a fallback lives elsewhere. An empty integer result compares as 0. A missing row counts as false for the bool equal case. Neither of those uses the attribute as a default, so the name is simply wrong. Someone reading the bool equal branch, where a missing row gives !defaultValBool, could easily take that for fallback logic and misread the check.

I'll rename the variable to expectedValue, and the parsed forms to expectedLong and expectedBool. I'll also rewrite the comment to say the result attribute is the value the dependency query is compared with. I could move the explanation into the javadoc and keep the old name, but the name shows up at every comparison site, so fixing it where it is used is what makes those lines read correctly. I'm also avoiding a bigger restructure, such as parsing once up front into typed fields. The validation pass deliberately parses only to surface a NumberFormatException, and that belongs in a separate change.

Some edge cases need to stay exactly as they are. A null result with the string type still gives false for equal and true for notequal when cmpString is null, and only the operand name changes. The parse-only calls in the validation switch still exist to trigger exceptions: Long.parseLong can throw, while Boolean.parseBoolean never throws, as its comment says. The warning text that quotes the invalid value keeps the same wording and the same value, and only the variable it is built from changes. The column_exists branch still passes getColumnName(), which may be null, to hasColumn.

This is a local rename inside one method, and no other file touches these locals. The configuration attribute is still called result and getResult() is untouched, so existing configurations and documentation keep working. Any external docs that describe result as a default should probably be checked, but that is separate from this code.

For testing, I'd pin the current semantics so that nothing drifts during the rename. For integers: result "0" with equal passes on an empty result set, and greaterthan compares strictly. For bool: result "false" with exists passes only when no rows come back, and equal with no row passes only when the expected value is false. For column_exists: the check respects both true and false expectations. For strings: equal and notequal behave correctly with a null comparison value. I'd also check that a non-numeric result on an integer statement still logs the warning and leaves the statement ignored.